When a pushed article is opened offline, the screen should show it from local storage if it was read before, and otherwise close with the "data unavailable" toast. Today a previously read pushed article is not found offline. Users lose articles they already have.

In the offline branch of ArticleViewActivity, the code asks csArticleReader.checkingEntryId whether the entry is stored locally. It passes strEntryId. For an article opened from a push notification, that value probably does not hold the id the article was stored under. So an article that was read online and saved is treated as missing. The activity then finishes with the splash_data_unavailable toast instead of going to START_LOADING_FROM_FILE. The model already carries the entry id the activity is displaying, so I'll make the lookup use mModel.getEntryId(). That keys the check on the same id used when the article was saved. I'd rather do that than patch how strEntryId gets filled from the push intent. Another place that carries its own copy of the id can drift again.

The test should drive the whole path with Robolectric. First open push id "1012" while online so it gets stored, and finish. Then clear the active network. Reopening "1012" must not be finishing. Opening "1003", which was never read, must finish and show the unavailable toast. That covers both sides of the offline condition.